Once a player's defense rank has reached 2 or higher, the hit point boost and armor class boost stay applied even after the rank is lowered. Max HP and effective armor class should always reflect the current defense rank, not the highest rank reached before.

Right now `restoreHitPoints` sets the `HPBoost` field to 5 when `getCurrentDefendRank()` is 2 or more, and nothing ever sets it back. `getEffectiveArmorClass` does the same with `ACBoost`: rank 2 writes 5, higher ranks write 10, and ranks 0 and 1 leave whatever value is already there. Both are fields that persist across calls, so a lowered rank keeps the old bonus. The comments even describe this sticky behavior.

The simplest fix is to reset each field to 0 at the start of its method, before the rank checks. Then the field always matches the current rank. I could turn them into locals, but other code may read `HPBoost` or `ACBoost`, which I still need to check, so I'll keep them as fields and update the comments. A test should raise the rank to 2 or more, lower it below 2, then confirm max HP and effective AC drop back to their unboosted values.